In the activity log list, each row's ring, circle and date are not filled in from that row's log entry. They should show the correct values for each entry, even when rows are recycled while scrolling, so users see accurate visuals for every event.

Today the view holder's bind stores the item and listener and then sets each side of the row by hand. Kill events get date and time on the left, and other events get the type on the left. The layout binding behind the holder probably declares an item variable that its expressions read to draw the ring, circle and date. Nothing sets that variable, so those parts stay empty or keep a recycled row's values. Writing more manual view code in the adapter would duplicate logic the layout already holds. I'd rather hand the item to the binding with setVariable(BR.item, item), which needs the generated BR import.

The layout and the ActivityLog model probably change alongside, and I still need to check that the variable name matches and that the binding runs its pending update before the row draws. A test should bind two different entries into one recycled holder and confirm the ring, circle and date follow the second entry.